PurchaseFlow's task plumbing relies on types and methods with unclear short names, such as b1.i_2, g_2, k, l, v, z and x. No one can tell what a call does without guessing. queryPurchasedItems also hands callers a task type that matches nothing they know. The purchase and query flows should be written against the standard Bolts task API, so they are readable and consistent with the rest of the billing code. Behaviour must stay exactly as it is today, including the empty-list fallback and the callback running on the UI thread.

Today queryPurchasedItems builds a GoogleBillingHelper from the app context, calls queryAllPurchases, and chains a continuation with `.k(...)` that reads the set via `task.v()` and wraps it in a QueryPurchaseResult. The purchase path calls connectAndCheckProduct and attaches an anonymous g_2 through `.l(..., b1.i_2.k)`. It bails out with an empty list to the delegate when `task.z() || task.x() || task.v() == null`. Otherwise it walks the ConsumeResult list and finishes with helper.onDestroy(). These short names read like the Bolts API, but nothing in the file says so. Each use has to be inferred.

I want to map each name onto its Bolts equivalent. Task replaces i_2 and Continuation replaces g_2, with continueWith for the chaining calls and then for a. getResult replaces v. z and x are probably isFaulted and isCancelled. The trailing executor argument becomes Task.UI_THREAD_EXECUTOR. I considered keeping the opaque types and adding comments, but the neighbouring classes are moving to the same Bolts types. Those are GoogleBillingHelper, BillingManager and GGBillingDataSource. Tasks cross those class boundaries, so the types have to agree everywhere, or the calls into the helper will not type-check. Any caller of queryPurchasedItems also needs a look, because its return type becomes bolts.Task.

The key edge cases are the fallback path and the threading. A faulted or cancelled task, or a null list, must still reach delegate.onResult with an empty list. The continuation must keep running on the UI thread, because the delegate likely touches UI. helper.onDestroy must still run on the normal path. A test should pin these down. It should check that a faulted task produces one empty-list callback, that the continuation runs on the main looper, and that queryPurchasedItems wraps the returned set unchanged.